Several RecyclerView adapters, this one among them, keep the most recently inflated row in a field named `view1`, and other code reads its context from that field. The name says nothing about what the field holds. Readers should be able to tell its purpose from the name alone, and every adapter should use the same name for it.

In this adapter, onCreateViewHolder inflates item_uploadhistory_new, stores the result in the `view1` field, and hands it to a new ViewHolder. The field is overwritten on every inflation, so it always points at the last row created, not at any particular row. The name `view1` suggests a first or single view, and that misleads anyone reading the code. I'm renaming it `lastRowView` so the name matches its behaviour. I'm keeping the field itself because sibling adapters read their context from it in binds and click handlers. Replacing those reads with `holder.itemView` or a captured Context would change behaviour, and I don't want that in a pure rename.

The same rename has to land in every adapter that shares this pattern, covering both the field and each place it is read. That includes the comments that mention it, such as the one in Notification_Adapter. Within this file I can't see any use beyond onCreateViewHolder, but I still need to check the rest of the class for any remaining reference to `view1`. No test is needed beyond making sure the project compiles.